The K info line toggle is read through a getter named isLockedScreen, and its setter is named setAlertEnabledKinfo, though the value is the chart assistant's K info line setting. Rename the accessor pair so the names say what they mean and stay consistent across every caller.

Today FeatureSettings exposes isLockedScreen, and ChartConfigStore implements it by reading CHART_ASSISTANT_KINFO_LINE with a default of true. The writer is setAlertEnabledKinfo. So the preference is fine, but both names hide what it is. The interface comment also points readers at isTcEventShown instead of at the real writer. In AssistantLineActivity the K info row's check state and its image visibility come from isLockedScreen, which reads like a bug even though it is not one.

I'll rename the getter to isKInfoLineShown and the setter to setKInfoLineShown, matching the isTcEventShown/setTcEventShown pair. I'm not adding an alias, because leaving the old name around keeps the confusion alive. The key and its default stay as they are, so saved user values carry over.

Every caller has to move with it. That means the activity, BaseMiniChartPresenter's high/low config and debug log, PostPointPresenter's assistLine string, and canLoadTcEvents. canLoadTcEvents also has a comment about a "locked-screen check" that needs rewording. Callers of the old setter probably also need a look.

A test should show that the K info row's check state still follows the stored value. It should also show that the default stays true when nothing has been saved.